The VOD request command class identifies its actions with bare integers (0 and 2 through 8) in its factory methods, its serializer, its parser and its `toString`. Only the debug labels in `toString` say what each number means, so a reader has to cross-reference to tell "set position" from "resume play". The response command class has the same problem. I want every action referred to by a readable name, shared by the request and response classes, so they cannot drift apart. Behaviour and the wire format must stay exactly as they are today.

Today each static factory in `VodRequestCmd` passes a literal to the constructor. `obtainGetPositionCmd` passes 0, `obtainSetPositionCmd` 2, `obtainResumePlayCmd` 3, and so on up to `obtainPlaySpecificVodCmd` with 8. The write path switches on `getParserActionId()` using the same literals. Actions 2 and 3 share one branch that writes the 4-byte `vodPos`, and action 8 delegates to `meta.writeDataToBytes`. The parse path mirrors this: 2 and 3 each read an int into `vodPos`, and 8 builds `meta` through `VodMetaData.createFromBytes`. `toString` then maps the same numbers to labels such as "VOD_COMMAND_GETPOSITION". These numbers appear in four places in this class alone, and again in `VodResponseCmd`. Nothing ties them together except care.

The cleanest fix is to name each action after the label `toString` already prints. That gives `VOD_COMMAND_GETPOSITION`, `VOD_COMMAND_SETPOSITION`, `VOD_COMMAND_RESUME_PLAY`, `VOD_COMMAND_PAUSE_PLAY`, `VOD_COMMAND_FORWARD`, `VOD_COMMAND_BACKWARD`, `VOD_COMMAND_GETMETADATA` and `VOD_COMMAND_PLAY_SPECIFIC_VOD`. The names then agree with the logs, and I can use them in every factory, switch and label lookup. I want them somewhere both request and response classes can reach, because the response side builds with the same ids and switches on them too. Where exactly they live, and whether a shared parent such as `ConnTechCommand` is the right home, still needs a look.

An enum would read nicer, but I am not choosing it. The action id is an int read from and written to the stream through `getParserActionId()` and the constructor. Switching to an enum would change signatures across the command hierarchy and force conversions at the boundary. Plain `static final int` values keep every call site and the byte layout untouched. They also remain valid `case` labels, which requires compile-time constants.

The values must match the old literals exactly: 0, 2, 3, 4, 5, 6, 7, 8. Id 1 is not used by any request factory or switch here. I should not invent a name for it or shift the numbering, since a peer on the other end still sends the raw numbers. The fall-through from set-position into resume-play must stay as it is, with its comment, so both still write `vodPos`. The null guard in `obtainPlaySpecificVodCmd` stays as well. The `default` branches keep handling unknown ids. Since `toString` starts from "unknow VOD command mActionId :" plus the id, unrecognized values still print their number.

Besides this class, `VodResponseCmd` needs the same treatment. Its factories currently pass 0 and 2 through 8, and its serializer switches on the same numbers. There may be further places, for example whoever dispatches incoming commands, that still compare against literals. I will search for those and convert them too, so that no bare action number is left to disagree with the names.

A test should pin down that nothing on the wire moved. For each factory it should check the action id the command reports against the old number. A round trip through write and parse should then give back the same `vodPos` for set-position and resume-play, and the same metadata for play-specific-vod. Running `toString` on each command should still produce the matching label. The same id checks on the response factories would catch a mismatch between the two classes.